TestMenuActivity is hard to read in two places. The field that stores whether dark mode was on when the screen was created has a vague name that suggests a theme rather than a dark-mode flag. The pager adapter also returns a bare magic number from getItemPosition. I want both to say what they mean, so future edits to the recreate-on-resume logic are less error-prone. Behaviour must not change.

Right now onCreate records ThemeHelper.INSTANCE.isDarkMode(this) into a boolean called themeApplied before calling applyTheme and super.onCreate. The resume path compares the current isDarkMode result against it and calls recreate() when they differ. The value is only ever a dark-mode flag, yet the name reads as "the theme has been applied". That invites a misreading such as setting it to true after applyTheme. I'll rename it darkModeApplied in the declaration, the assignment and the comparison, and leave the surrounding comments as they are, since they already talk about dark-mode state. I'm keeping it a plain boolean. Storing the full theme would widen the recreate condition, which isn't wanted.

The adapter's getItemPosition returns -2 with a comment saying it means "position none". I'll return the pager adapter's POSITION_NONE constant instead. It probably has the same value, so pages are still rebuilt after notifyDataSetChanged. I should check that the constant resolves through the adapter's superclass. Nothing else should need to change. A test could pin down two things: toggling dark mode and resuming recreates the activity, while resuming without a toggle does not.